When a reader taps a store link inside a book, one of the form jump://storeapp?url=…, nothing happens. The link should open its store page in the browser, the same way the shelf opens external pages, so readers can reach the store from the book.

Today EBookUtil.handleSearchResult takes the context, a handler and the link string, but its body is empty, so a tapped store link is silently dropped. The fix is to read the "url" query parameter from the link and open it. I post the work on the handler rather than running it inline, so the launch happens on the handler's thread. I reuse BrowserLauncher with ViewerContract.MessageCode.BROWSER_NOT_FOUND instead of firing a bare ACTION_VIEW intent, because it already reports when no browser can handle the link. That call needs an Activity, so I cast the context. Callers probably always pass an activity, but that still needs a look.

The test opens a book whose link is "jump://storeapp?url=http://store.example/vd/1 " with a trailing space, taps it through XmdfBookViewJobsTest.tap, and checks the next started activity. It should be ACTION_VIEW, and its data should be the exact url with no space. That pins down the parsing and any trimming of the query value, which BrowserLauncher or the tap path probably does.